After the tour screen closes, its image slider keeps turning pages in the background, because nothing stops the timer that advances it. The closed screen keeps changing its pager and stays in memory when it should not. Once the tour is destroyed, the slider should stop and stay on the page it was showing. A test should check that.

Tour drives its ViewPager slider with a timer that advances the page every 5 s. It handles pause by saving the video position and pausing the videoview, but nothing cancels the timer when the activity goes away. So the timer thread outlives the screen, keeps posting page changes to a dead activity, and holds a reference that keeps it in memory. The smallest fix is an onDestroy override that calls timer.cancel() before super.onDestroy(). I am not moving the cancel into onPause. Pausing the timer there would mean recreating it in onResume, and the concern here is only the destroyed screen. Cancelling a Timer twice is harmless, so other exit paths need no guard.

The existing TourTest builds the activity through the start helper, which gives me no handle for destroying it. I am switching to Robolectric.buildActivity(Tour.class).setup() and keeping the ActivityController. After the goToMap click has finished the activity, the test calls controller.destroy(), reads the pager's current item, and sleeps a little past one 5 s tick (5500 ms). The real timer thread would fire in that window. The test then idles the main looper briefly so any posted page change would run, and asserts the page has not moved. The method now throws Exception because of Thread.sleep.